The track repository that syncs a book's track list, reads and writes tracks, and deletes them no longer fits the APIs around it. Its calls into the playback DAO, the event bus, the file storage API, the transaction helpers and the track and file types no longer match what those pieces offer, so the repository cannot be built and book screens that depend on track data stop working. The repository should work against the current APIs with unchanged behaviour: the same comparison rules when syncing, one change event per sync, and play time kept exact to the millisecond.

Today the repository is written against an older set of APIs. Syncing compares each incoming track with its stored pair after marking both files not downloaded and giving the incoming file the stored id. It emits a change event through `eventBus.emit`. It reads a single track with `fetchOne`, inserts a file with `api.checkDownloadAllowed` and takes `fileId` from the result, deletes with `deleteBook`, and reaches the DAO through a `playbackDao` property. It writes `playTime` straight into the DAO and reads it straight back. None of these fit what the surrounding code provides now, and that is the whole problem. The repository's logic is fine. Only the calls it makes are stale.

I'll map each call to its current form and leave the logic alone. The event bus is used elsewhere as `postEvent`, as `DownloadRepository` already does with `UserBookEvent`, so the sync's single `TrackListChanged` event moves to that and still fires only when `changed` is true. The DAO queries become `findTrackById` and `deleteTrack`, and the DAO is now obtained by calling `playbackDao()`. `WriteTransactionRequiredException` is now an alias for `TransactionStateException`, which takes a kind, so the write-guard throws kind 6. A write is still marked on the transaction before any statement runs. File insertion goes through `api.storage.insertFile`, and its result exposes `id`. The comment above it still names `checkDownloadAllowed`, so I should reword it to match.

I could try to keep the old call shapes with thin wrappers or extension functions. That would leave two vocabularies for the same operations and hide the mismatch instead of fixing it. Calling the current APIs directly keeps this file consistent with the other repositories. For the file-id replacement I'll use `NotDownloadedFile.copyWithId` on the result of `toNotDownloaded()`. For the stored side I'll build a new `TrackWithDownloadableFile` from the stored track and its not-downloaded file instead of calling `copy`. Probably the old `withId` and `copy` forms no longer resolve on these types, but the comparison itself is unchanged: both sides are not-downloaded and carry the stored id. `TrackList` gets an `ArrayList` of records, since its constructor probably wants a concrete mutable list now. The `TrackId` construction switches to positional arguments.

The subtle part is play time. The record's `playTime` is now a `Duration`, while the DAO stores a plain number. I'll write `inWholeMilliseconds` and read back with `toDuration(DurationUnit.MILLISECONDS)`, which makes the column milliseconds on both sides. Anything finer than a millisecond is truncated on write. That should not matter for track lengths, but it does mean a round trip is only exact at millisecond precision. I still need to check that existing rows really hold milliseconds and not seconds, or old data would be misread.

Other places need a look too. Anything else calling the old DAO names or `checkDownloadAllowed` will break the same way. So will code that builds a `TrackRecord` with a raw number for play time, or code that expects the exception type without a kind. `fetchItemsWith` still uses `observeTrack`, and I should confirm that query name still exists. The delete order stays as it is: the file is deleted through `api.deleteFile` before the track row.

Tests should pin down several things. A track stored and fetched by `fetchBySku` keeps its name, license, sort order and play time to the millisecond. A sync where only download state or a newly issued file id differs posts no event. A sync with a real change posts exactly one `TrackListChanged`. The inserted track carries the id returned by storage, not the one it came in with. Deletion removes the file before the row. Writing outside a write transaction throws `TransactionStateException` of kind 6, and inside one, `hasWrites` is set even when the statement then fails.